Several drawer, visibility and layout calls across the app pass raw numbers like 8388613, 8, 0 and -1 where Android named constants exist. Readers must decode them, and some files need comments to explain. These calls should read as their named framework constants, with behavior unchanged.

In CheckListFilterListener, once a non-null model has been copied into filterEvent, the drawer is closed with closeDrawer(8388613). That number is Gravity.END, but nothing here says so. Other listeners make the same call, and one keeps a comment just to explain the value. The literal hides which side the drawer is on, and it is easy to mistype against START. Changing it to Gravity.END, and importing android.view.Gravity, gives the same int, so behavior stays exactly the same. The requestCounts call and the event post that run on every call, null model included, stay as they are.

I could add a local constant instead. The framework name is already the shared vocabulary, though, so I'm not adding one. The same cleanup applies to the sibling filter listeners, to the isDrawerOpen and openDrawer calls, to the visibility checks that use 8 and 0, and to the LayoutParams that use -1. Where a comment only explained a number, I drop it. No test is needed beyond confirming that the drawer still closes after the filter is applied.